The ClippedTable SNMP bean misbehaves across polls and column changes. Stale row counts and not-accessible column state carry over from one fetch into the next. The polling loop keeps running after a failure, or after polling is turned off during its sleep. The stored OID list can change when the caller's array changes. Column names that are all digits can crash the name-stripping step. The object ID list handed to the superclass is also wrong. I want each poll and each column update to start clean and behave predictably.

The polling loop sets polling to true and allocates a fresh stringData. It does not reset row_count, so a new cycle starts from the previous count. It assigns oidList = sid directly, which means oidList and the sid array are the same object and any later change to sid silently changes oidList. After Thread.sleep it goes straight back around without checking whether polling was cleared during the sleep. When an exception is caught it sets polling to false, logs the error, and then keeps looping. My fix resets row_count at the start of each cycle and stores a clone of sid. It returns if polling has gone false after the sleep, and it returns from the catch. Returning is cleaner than relying on the loop condition, which I still need to confirm.

In the column setup, the name-stripping loop trims trailing numeric segments. If a column has no remaining dot and its name starts with a digit, the substring(0, -1) call fails, so I guard on lastIndexOf(".") != -1. Separately, setSuperObjectIDList receives columns, which by then holds the stripped names. I believe it should receive columnNames, but I need to check what columnNames holds at that point.

The data-reset routine already clears tableData, valueIndex, notaccessible and holesCount. It leaves notAccessColumns and notAccessibleCount untouched, so I clear those as well. Tests should cover three things: a pure-digit column name with no dot, repeated polls showing that the row count and not-accessible counts reset, and cancelling polling during the sleep so the thread exits.